The snap editor handles its session differently from the photo editor. It ends its session through its own tracker instead of the shared app lifecycle the photo editor stops on close. Its startup also does not register with the listener registry that its teardown already unregisters from. Make the snap editor's start and close match the photo editor's, so that session and listener state stay consistent across editors.

Today SnapEditActivity calls StringUtils.init(this) during setup, right after bindPresenter(). In teardown it calls ListenerRegistry.unregister(this) and then SessionTracker.INSTANCE.close(). PhotoEditActivity already ends its screen with Lifecycle.Companion.stop(), so the two editors close their sessions through different paths. The snap editor's unregister call also has no matching registration in the setup it runs, which looks one-sided.

I'll bind the activity to ListenerRegistry where StringUtils.init used to run, and replace SessionTracker.INSTANCE.close() with Lifecycle.Companion.stop(). The StringUtils and SessionTracker imports then go away, and the Lifecycle import comes in. I'd rather reuse the lifecycle the photo editor already stops than keep a second tracker in step with it. Before dropping StringUtils.init, I still need to check whether anything on this screen relied on it. A test should open and close the snap editor and confirm that the registry holds no reference to the activity afterwards. It should also confirm that Lifecycle.Companion.stop() runs exactly once per close, as it does for the photo editor.